DailyNotificationFetchTask, and the other background tasks and click listeners that go with it, are hard to read and maintain. The tasks use a raw AsyncTask with Object parameters and casts. URLs and paths are built through StringBuilder chains, and types are written with fully qualified names. I want these classes rewritten in plain, typed, idiomatic Java that keeps exactly the same runtime behaviour.

Right now DailyNotificationFetchTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before calling fetchNotificationData. onPostExecute takes an Object and casts it to Void before calling deliverNotifications. Those casts only exist because the generic parameters are missing. If I declare the class as AsyncTask<String, Void, Void>, I can write doInBackground(String...) and onPostExecute(Void) directly and drop both casts. The alternative is to leave the raw type and only tidy up the method bodies, but that keeps the unchecked calls and the cast noise. The notification URL is currently put together with a throwaway StringBuilder, and plain string concatenation yields the same string. The explicit super() in the constructor adds nothing, so it can go. Behaviour stays the same: the fetch still happens, errors are still only logged, and an empty response still means no slot is set up.

The same cleanup applies to PostedDataFetchTask, which gets the same generics and the same URL concatenation. The download click listeners have fully qualified Uri and DownloadManager.Request names and StringBuilder-built sub-paths that fold into single calls. ListImageProgressUpdater should use the DownloadManager column constants instead of the "total_size" and "bytes_so_far" literals. A quick test should check that the built URLs and destination paths are identical to before. It should also check that the progress math still skips the division while totalSize is -1.